The conflict prompt in the move/copy flow no longer compiles. ConflictSheetDialog exposes its file name as `label`, not `fileName`. The shared filename-dialog binding also calls its title view `title`, not `tvTitle`. The prompt needs updating so each conflicting file's name still appears in the dialog title.

When the next conflict comes up, MoveCopyModel creates a ConflictSheetDialog and stores it in `model.conflictDialog`. It then sets the dialog's name to `list[model.conflictIndex]`, reads that name back, and formats it into string resource 2131886614. The result goes into the title of the dialog's DialogConfigFilenameBinding. The dialog property and the binding field it uses were renamed elsewhere, so these two references are now stale. Other screens are getting the same treatment, for example DeleteDialog now uses `titleText` and `messageText`.

The fix is to use the names as they are now: assign and read `dialog.label`, and write to `.title` on the cast binding. The flow itself stays as it is, including the null check on `binding`, the index bump, and attaching ConflictChoiceListener with `isCopy`. Any other callers of ConflictSheetDialog's name property or of `tvTitle` on this binding probably need the same rename and should be checked. A test should confirm that the formatted title shows the current conflicting file's name for each index.